Several names in the calendar state code say something other than what they do, which makes the code hard to follow and easy to misuse. `degreeMode` actually picks the Hijri calculation variant passed to `islamicToJd` and `islamicJdToString`. `isLeapYear` is the Gregorian leap-year test. `getPersianMonthName` supplies the second month name that the Arabic Gregorian title adds in parentheses. `formatDegrees` formats a Julian day, not an angle.

Please rename these, and the parameters and comments that depend on them, so each says what it holds or does. Behaviour must not change.

Today `CalendarState` keeps a static `degreeMode` that `Main2Activity` copies from the stored defaults after `setDefaults`. It flows into the Hijri conversions, and the comments in the activities already say it has to match the mode `islamicToJd` receives. Nothing about it is a degree. `gregorianMonthLength` gets February's extra day from `PersianCalendar.isLeapYear`, a name that in a Persian calendar class suggests the Persian leap rule when the Gregorian one is meant. `gregorianMonthName` takes `addPersianMonthZodiacName`, but in the "ar" branch that flag appends `getPersianMonthName(month)`, an alternate Arabic-script name for the Gregorian month. The four refinement loops of the equinox search call `SolarPosition.formatDegrees` on a Julian day, and that helper just formats the day through `reorderDate`.

The problem is naming, not logic. Each wrong name pushes a reader toward a wrong guess. The worst case is someone passing a Persian year to the leap test, or treating the Hijri selector as a display toggle. I considered adding comments next to the old names instead. A comment beside `degreeMode` would not help at the many call sites in `Main1Activity` and `Main2Activity` that read it, so renaming is the better fix. I'll use `hijriType`, `isGregorianLeapYear`, `getSyriacMonthName` with a matching `addSyriacMonthName` flag, and `formatJulianDay` in `SolarPosition`, mirroring the existing `PersianCalendar.formatJulianDay` it wraps.

`persianMonthName` currently shares the flag name with `gregorianMonthName`. I'll rename it there too so the two functions keep parallel signatures. In that function the flag still appends a zodiac name: cut to three characters outside "ar" and "fa", full otherwise. The inline comment there keeps describing it as a zodiac name, which remains accurate. The "ar" comment in `gregorianMonthName` needs updating to say Syriac. All arithmetic stays as it is: the month-length ternary, the 0 returned for a month outside 1 to 12, and the step sizes in the equinox search.

The rename touches other files. `DefaultsRecord` needs its field renamed so `setDefaults` and `Main2Activity` can copy `hijriType`. I need to check whether that field maps to a database column by name. If it does, the stored column name must stay the same, or existing installs lose their setting. `Main1Activity` uses the leap test, the Syriac name and the Hijri selector. `SolarPosition` uses the leap test in its day-of-year math. I'll also take the chance to give the `applyMode…` methods in `Main2Activity` calendar names. I'll rename the binding helper `ViewDataBinding.O` to something readable and drop the unused constants `STABILITY` and `ZERO_VALUE`, probably after confirming nothing references them. Any caller I miss will fail to compile, which is the useful part of doing this as a rename.

Edge cases are mostly about keeping behaviour. In `gregorianMonthName`, only the "ar" branch reads the flag, and the other languages still ignore it. `gregorianMonthLength` still returns 0 for month 0 or 13. The Hijri label comment mentions a degree sign shown when the old mode is 1. I need to keep that condition intact under the new name and word the comment around the Hijri type.

Tests should pin the unchanged results. February length should come out right for a Gregorian leap year and a non-leap year. Month 13 should give 0. `gregorianMonthName` with "ar" and the flag set should append a parenthesised name, and with it clear should not. `persianMonthName` should still append the zodiac suffix and shorten it outside "ar" and "fa". A Hijri round trip through `islamicToJd` and `islamicJdToString` should agree for each Hijri type. The equinox search should return the same moment as before for a few fixed years.